The deal search hot-word view model still implements the old search text listener interface from the uikit search package. That interface is being replaced by a renamed input-listener contract. Until this class moves to the new interface, it no longer compiles and stops receiving search-box input.

DealSearchHotModuleViewModel supplies hot search words while the search box is empty. It is wired to the search screen by implementing SearchTextListener from belmevo.app.uikit.activityandfragment.search.viewmodel. That listener contract is now SearchInputListener in the same package. The import and the implements clause therefore have to point at the new name, or the class stops compiling and the search screen can't register it.

I'm switching to the new interface rather than keeping some alias of the old name around. The sibling DealSearchPromptModuleViewModel, which covers the non-empty case, moves to the same interface, so the two modules stay paired. I still need to check that the callback method names and signatures declared by SearchInputListener match what this class already overrides; if they were renamed too, those overrides must follow. A test should confirm that an empty text still triggers the hot-word request and a non-empty text does not.